The constructor properties of DeveloperOptionsViewModel have names that do not match their types. A SessionService is called featureService, a RatingSubmitter notificationService, a ShiftCountUseCase ratingService, and so on. This makes the developer-options code misleading to read and easy to wire wrongly. The properties should be named for what they are, with no change in behaviour.

Today eight dependencies of DeveloperOptionsViewModel carry a name that suggests some other service. featureService holds the SessionService. sessionStore and profileLoader are both RatingStore. devicePairing is the RatingSessionRecorder. tutorialService and userService are both TutorialUseCase. The helper functions read badly because of this. For example, submitRating calls sessionStore.saveRatingModel and updateTimezone calls devicePairing.recordAppSession. The two RatingStore and two TutorialUseCase slots matter most, because mixing them up compiles without complaint. So I want names that say both the type and the role: ratingSaveStore versus ratingFetchStore, and tutorialSaveUseCase versus tutorialResetUseCase. I choose each name from how the helpers use it, such as saveRatingModel, fetchRatingModel, updateTutorial and resetTutorial.

This is only a rename, so parameter order and types stay the same, and positional construction keeps working. Every use has to follow: screenStartup, refreshCoroutine, loadDeveloperOptionsCoroutine, tutorialSaveCoroutine, submitRating and updateTimezone. Any DI module or test that passes named arguments probably needs updating as well, and I still need to check for that. Tests should pin down that saving goes to the save store and fetching to the fetch store, and that updateTutorial and resetTutorial each reach the correct TutorialUseCase instance.